The language toggle in the settings screen stores its old value in a variable named `pKey`, which says nothing about what it holds. Anyone reading the English/Korean switch has to decode the preference to follow it. The name should state the meaning, with behaviour unchanged.

The listener reads the boolean preference "pref_key_setting_language", defaulting to false, into `pKey`. It writes the negation back, commits synchronously, and when `pKey` is false it sets `languageValue` to "한국어" and loads `setting_activity_kr`. The existing comment already says that false means the app was English, so true means it was Korean. I rename the local to `wasKorean` so the condition reads as the comment describes. I keep the plain rename rather than also rewriting `wasKorean == false` as a negation, because this is only about naming and the comparison stays as it is.

The preference key, the default, the synchronous commit and both branches stay exactly as they are. This sits with similar tidy-ups in related settings code: unclear parameter names, dialog comments that say "exit" where the flag now means "reload", and needless temporaries. A test needs to pin down only that toggling from the default flips the stored value to true and shows the Korean layout, and that a second toggle flips it back.